The binding classes such as ProfileImageBinding2 extend a base class named q_2, whose name is unclear, and call its constructor with the local field count first. They should extend the standard androidx ViewDataBinding and use its (bindingComponent, root, localFieldCount) constructor, so they build and behave like ordinary data binding code.

Right now ProfileImageBinding2 imports androidx.databinding.q_2, extends it, and calls super(0, _root, _bindingComponent). The zero is the local field count, per the comment about no bindable field being declared here. The intended parent is ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So changing only the superclass is not enough: the arguments have to be reordered as well. I keep the count at 0 here, since this class holds no observables or nested bindings, and I leave the fields avatarView, container and editIcon as they are.

The same swap applies to every sibling base class. TwoTextBinding, TopicBinding and the rest keep 0, LinearBaseBinding and ProfileBindingBase keep 1, and ActionBarBinding keeps 2. Other files that still mention q_2 probably need a look too. A test should confirm that each class compiles against ViewDataBinding and that getRoot() returns the root view that was passed in.